Every Robolectric test class repeats the same private AppRun field plus @Before/@After methods that create the harness and call stop(). The boilerplate is noisy and easy to get wrong, for example by forgetting teardown. Each test class should instead declare the harness once and have its lifecycle handled automatically.

Today SocketServiceTest, like SocketServiceNetworkTest, SessionJobsTest, OrderListFragmentTest and the rest, keeps a private AppRun field. A @Before method assigns new AppRun() and an @After method calls run.stop(). Helpers such as arrive() reach into run.server.state under synchronization, so the field has to stay reachable by that name. The plan is for each class to hold a public final AppRun annotated with JUnit's @Rule, which drops the @Before and @After imports. That only works if AppRun itself becomes a TestRule. Probably it should extend ExternalResource, moving its current constructor work into before() and stop() into after().

I prefer a rule to a shared abstract base class: test classes don't all have to inherit from one parent, and the rule's after() runs even when the test throws. One thing to check is timing. Under RobolectricTestRunner the field is built per test, but setup now happens in before() inside the sandbox, not in the constructor. Anything AppRun currently does at construction, such as touching the application, must move into before(). The existing tests passing unchanged is the real check.